The rounded-corner image transformation does not build against the image-loading library the project now depends on. It extends a base class with an unclear name, and the methods it calls and overrides have unreadable, unclear names. As a result, the class no longer lines up with the library's real center-crop transformation, bitmap pool and transform callback. Images that should be center-cropped and then drawn with rounded corners need to work again through the library's normal transformation pipeline. The corner radius should still be given in dp.

Right now RoundedCornersTransformation extends u4da. Its roundBitmap helper takes a uf00_2 pool and fetches a reusable ARGB_8888 bitmap through a method named ࡂ. If the pool returns null, it creates a fresh bitmap the size of the source. The override ۆ first calls the superclass version and then rounds that output. From how it is used, u4da looks like a center-crop transformation, uf00_2 a bitmap pool, and ۆ the transform hook, but that is an inference. With those names, the class does not tie into the library's public Glide types, so it probably fails to compile or is never invoked.

I will map each name onto the public Glide API. The base class becomes CenterCrop, the pool becomes BitmapPool, the pool lookup becomes get, and the override and its super call become transform. I am keeping the structure as it is: super.transform still runs first, and roundBitmap still works on its result. I am not switching the parent to BitmapTransformation and calling a crop helper myself, because extending CenterCrop keeps the current crop-then-round order with the smallest change. The null fallback to Bitmap.createBitmap stays, as do the existing fixedFloat and noop calls.

Other classes are moving to the library's real interfaces at the same time. The dialogs now implement the full ad callback sets and use a renamed transition method. The remaining imports and any other transformation subclasses still need a look. A test should check that transform returns a bitmap with the requested output size, center-cropped, with transparent corner pixels, and that a null input to roundBitmap yields null.